The role edit screen's presenter and view contract use names that say nothing true about what they do. `recycleVelocityTracker` only dismisses the progress dialog, and `showError` opens a progress dialog with "加载中..." and similar text. `navigateToPage`, `openDetail`, `navigateToDetail`, `refreshPage` and `showTitle` actually report card removal, card addition and role save. Parameters are named `medicalId`, `hospitalId` and `uRole`, but they carry role ids, item counts, positions and actions. This makes the callback flow hard to follow and easy to wire wrong. The names across the presenter, view and card service should describe what each method and argument really is. Behaviour must not change.

Right now the presenter works as a pass-through. Every request method calls `showError` with a progress string, but only when a view is attached, and then calls the model anyway. Every callback calls `recycleVelocityTracker` and then one view method. In the activity, `recycleVelocityTracker` calls `PromptUtils.dismissProgress()` and `showError` calls `PromptUtils.showProgress(this, msg, false)`. So the names are the only thing that is wrong. The same goes for `getAbsYVelocity`, which the activity's onCreate calls right after setContentView to find its views.

The parameter names are worse than the method names, because they actively mislead. `deleteRole(position, removePosition, medicalId, hospitalId, uRole)` passes its arguments straight into `removeMedical(roleId, cardId, groupIndex, cardIndex, action, ...)`. Its "position" is really the role id and its "uRole" is the action string. The service hands back the third and fourth values through `onRemoved` and `onRemovedLocally`. It only takes the remote path when roleId is positive. Otherwise it calls back only when the action is "add". The activity's `navigateToPage` and `refreshPage` already treat those two values as itemCount and position and add the footer when itemCount equals 10. So the service's groupIndex/cardIndex, the presenter's position/medicalId and the view interface's function/id are three different labels for one pair of values. `onSaved` and `onAdded` have the same problem: the service declares newId, avatar, nickname and newId, medicalCode, medicalCodeBack, while the presenter calls them medicalId, hospitalId, uRole.

I'm taking the activity's and the service's existing understanding as the source of truth: itemCount and position, roleId, avatar and nickname, medicalCode. I'll rename upward from there. I could instead just add comments, or keep the generic names and fix only the parameters. But the view interface is where the confusion shows up for anyone reading the activity, so its method names have to say what happens: hide progress, show progress, card removed, card removed locally, card added, card added locally, role saved. The request methods on `RoleEditPresenter` become `deleteCard` and `addCard`, because they act on cards, not roles. I'm leaving the model method names `removeMedical`, `loadMedical` and `addMedical` alone so the service's surface stays as narrow as it is.

Argument order stays exactly as it is. In the card-added path, the activity builds `new SocialCardEntity(id, ...)` from the third argument, which is what `onAdded` already passes as medicalCodeBack. I'm renaming that parameter, not moving it. The local-add callback is the case I'm least sure of. The old `showTitle(msg)` receives the service's medicalCode, so I need to check the activity's implementation to confirm that it appends a card before I call it `addCardLocally`. I also need to check that the `addMedical` parameters really are roleId, extra, medicalCode and action.

Everything that implements or calls these interfaces has to move with the renames. That means `RoleCenterActivity`'s overrides, the `RoleEditPresenter` interface, `RoleCardService` and its impl, and whichever activity code calls `deleteRole` and `addRole`. Those call sites probably sit in the activity's click and swipe handlers and still need a look. The detached-view behaviour stays the same: progress is skipped when the view is null, but the model request still runs.

A test should pin down forwarding, not names. A fake view and fake model would check several things. A delete call reaches the model with all five values in order. `onRemoved` and `onRemovedLocally` hide progress and then deliver the same itemCount and position. `onAdded` hands all three values through unchanged. A null view still lets the model request go out. On the activity side, it would be worth confirming that the footer is re-added when the count is 10 and removed after an add fills the list to 10.